LudoMainSubCompActivity still passes bare numbers to Android APIs. The "Please Select" toasts use a raw gravity value of 17. The immersive-mode call in onWindowFocusChanged passes 5894 and gates it on an SDK check against 19. A comment is the only explanation of what 5894 means. Readers have to decode these numbers by hand, and the style differs from the other Ludo activities, which spell out their flags. The wanted outcome is the same behaviour written with named framework constants, so the intent is readable at the call site.

In this activity, two branches of the selection handling show a "Please Select" toast and centre it with setGravity(17, 0, 0). Then onWindowFocusChanged calls setSystemUiVisibility(5894) when sdkVersion is at least 19 and the window has focus. The existing comment says 5894 is the OR of the immersive-sticky, fullscreen, hide-navigation and layout-stable flags. It also says the flags are reapplied on each focus gain because the system clears them on focus loss. None of this is broken; the cost is readability. The same cleanup is under way in the other activities and services, which are moving to Build.VERSION_CODES.KITKAT, MODE_PRIVATE, Color.TRANSPARENT and ConnectivityManager type constants. This file should match them.

Gravity value 17 is Gravity.CENTER, so importing android.view.Gravity and using the constant changes nothing at runtime. The SDK check becomes Build.VERSION_CODES.KITKAT, which equals 19. For the visibility value I spell out the flags the same way LudoVsCompActivity does in its focus handler. Those are IMMERSIVE_STICKY, LAYOUT_STABLE, HIDE_NAVIGATION, LAYOUT_HIDE_NAVIGATION, FULLSCREEN and LAYOUT_FULLSCREEN. I don't keep a named int holding 5894, because that would only move the magic number somewhere else. The comment shrinks to the reason for reapplying the flags, since the constants now say what the flags are. The hasFocus condition stays as it is.

The edge case is whether the named flags OR together to exactly 5894. I expect they do, but I'll check the sum against the framework values. The existing comment's list doesn't mention the two LAYOUT_*_NAVIGATION/FULLSCREEN flags explicitly, so I want to be sure the set matches. A test for this is mostly an equivalence check. It would assert that the combined flag value equals 5894 and that Gravity.CENTER equals 17. It would also check that after focus is gained on API 19 or later, the decor view's system UI visibility contains those flags.